On the mother-and-baby zone list, a failed or rejected load-more request leaves the list stuck in its loading state, and the page counter stays advanced, so the next attempt skips a page. Also, when a later page arrives, the list animates the new items from the wrong position. Loading more should recover cleanly after failure and insert new items where they belong.

Right now getData only acts on the result inside onSuccess, and only when HttpUrl.setMsgCode accepts the response. If the request fails, or the server returns an error code, nothing resets pageNo, which was presumably incremented before the load-more call, and nothing calls sup_list.completeLoadMore(). The footer keeps spinning and the next scroll requests pageNo+1, skipping a page. The completion callback already dismisses pdialog regardless of outcome, so that is the natural place to undo the page bump. I'll track whether onSuccess actually handled data with a field on the anonymous HttpCallBack. Then in the finishing callback, if it wasn't handled and pageNo > 1, I decrement pageNo and complete the load-more. The first page is excluded because there is no load-more state to unwind, and pageNo shouldn't drop below 1. I still need to confirm that this callback runs after onSuccess on success paths too; otherwise the flag check could misfire.

The insertion notification is also wrong. It computes the start from shopAdapter.getItemCount() - 1 after addAll, which points near the end of the grown list rather than at the first new item. I'll capture totalList.size() before addAll and use that as positionStart. A test should check that a failed page-2 request leaves pageNo at 1 and ends the load-more, and that a successful page-2 notifies an insert at the old list size.